Across the popups and view models, error toasts pass a bare magic number as the toast level. Local names like `l` and `list1` make the image-viewer click handlers hard to read. The error level should be named and the variables renamed, with no change in behaviour.

In AbnormalPopup the image click handler builds a single-item list called `l`, holding only the tapped image's URL, and opens ImageActivity.IntoImagePagerActivity at index 0. The dictionary-load onFault calls CyyIconToast.show(tip, 0, 3). The literal 3 means "error" only by convention. Other files use the same literal, sometimes with Toast.LENGTH_SHORT as the duration. LENGTH_SHORT is probably 0, but I'll check that the toast treats 0 identically before relying on it. I'll use the named error-level constant on CyyIconToast, which should equal 3, so every call site reads the same way.

Renaming `l` to `urls` is purely cosmetic. The size check after adding one element can never fail, but I leave it as is to keep this a readability pass. The sibling popups and LineDetailViewModel get the same treatment, and their now-unused Toast imports go. There is no behaviour to test. A build plus one triggered error toast showing the error icon is enough.